Enterprise geodatabase items registered with the data store provider in a different letter case, such as all lowercase, are not found when listing data store machines and their logs. The provider name should match regardless of case, so those items are recognised.

Right now, getEGDBItemByDataStoreProvider in LogManager keeps an EGDB item only when DataspaceManager.DATA_STORE_PROVIDER.equals(item.getProvider()). That is an exact, case-sensitive comparison. An item registered with the provider written as "arcgisdatastore" is dropped, so the list comes back empty and any lookup of its primary machine fails. Provider names are probably entered by hand or by other tools, and case should not decide whether the item counts. The smallest fix is equalsIgnoreCase at that comparison. I prefer that to normalising the provider when the item is registered, which would also change stored data.

In ClustersAndMachinesTest, listMachinesWithDataStoreMachinesAndProtocol registers its item with the provider in the "ArcGISDataStore" spelling. I'll change it to lowercase "arcgisdatastore". The test should confirm that getEGDBItemByDataStoreProvider still returns the item and that getPrimaryMachine yields "DS1". That way the case-insensitive match is what the test pins down.